The payment-method setup code still obtains the current account through `AccountDataSource.getInstance()`. The codebase is moving to `AccountDataSource.get()` as the way to reach the shared account source, so these call sites need updating to match. Lookup behaviour should stay the same.

In `PaymentMethodForInitFactory` there are two places that build an add-payment-method request. Both read `AccountDataSource.getInstance().data.value` and then walk `riderAccount?.riderProfile?.contact?.email` to get the email passed to `paymentClient.createPaymentMethodInfo`. The accessor is being renamed to `get()` throughout, and this file has to follow along with the other callers. Those include the consent updater, the profiles repository, both error interceptors, the polygons use case and logout. If it does not, it will either fail to compile or stay tied to the old name.

The fix is a straight swap to `AccountDataSource.get()` in both places. The null-safe chain stays as it is, so the email is still null when no account, profile or contact is loaded, which the comment already describes. I'll also search the project for any remaining `getInstance()` callers. A test should cover two cases: with no account loaded, `createPaymentMethodInfo` receives a null email; with an account loaded, it receives the contact's email.